The field in HomeButton that remembers which child was pressed is named selectedIndex, though it holds a component tag and not an index. RunningAppItem keeps the same state under yet another name, selectedGroup. Give it one accurate name in both containers so readers don't mistake it for a position or for selection.

In HomeButton, the press handler walks the children and sets any child whose bounds contain the touch point to state 2. It then stores that child's getTag() in selectedIndex. The release handler later matches children by comparing getTag() against that field, and only resets a child whose tag matches and whose bounds still contain the point. The value is never used to index into the Vector, and it tracks a press, not a selection. So "selectedIndex" misleads readers about what it holds. RunningAppItem does the same thing under a third name, selectedGroup.

I'm renaming the field to pressedTag in HomeButton and in RunningAppItem so both containers read alike. I'm choosing a rename over any logic change, so the press and release comparisons behave exactly as before. Behaviour is unchanged, so there's nothing new to test. The existing touch handling should just compile and behave the same. The field is private, so I don't expect any other references to it, but I'll check anyway.